The chat screen needs a scroll-to-bottom button that shows a down arrow in a chosen colour. Right now the shared icon helpers only draw an icon in its default styling, with no way to pick the colour, and there is no down-arrow icon among the app icons.

Today `AppIcon` takes an `IconResource` and decides by its `tinted` flag. A tinted icon goes through `Icon(IconModel(...))`, and an untinted one is drawn as a plain `Image` from `painterResource`. Neither path lets the caller pass a colour. The `AppIcons` object holds only `dismiss` and `deepSearch`. The chat banner code now imports `icons.AppIcon` and `theme.LocalAppColors`, so it probably wants to draw an arrow in a theme colour.

I'll add an overload of `AppIcon` that takes a `Color` and hands the painter straight to material3 `Icon` with that tint. This ignores the `tinted` flag on purpose, because the caller is asking for a colour outright. I'll keep the existing two-branch function unchanged so current callers behave the same. I'll also add `ArrowDown`, pointing at `ic_arrow_down` and marked tinted. Whether that drawable exists still needs checking. A test should confirm that the banner shows the arrow and that tapping it scrolls the list to the end.